The map helper is hard to read in two places. The Play Services availability check compares the result against a bare 0 instead of the library's named success value, and the camera animation helper names its LatLng parameter `lng`, which reads like a longitude. Both should be made self-explanatory without changing behaviour.

In `checkPlayServices`, the result of `isGooglePlayServicesAvailable` is compared against the literal 0, and a comment is needed to explain that 0 means success. The Play Services library exposes that value as `ConnectionResult.SUCCESS`. Using it makes the check read correctly on its own and lets me drop the magic-number note. To do that I have to import `ConnectionResult` from the gms common package, next to the existing `GoogleApiAvailability` import. The branch that handles user-resolvable errors stays as it is. That includes the Activity cast and request code 9000, so behaviour is unchanged.

The private `animateToLocation` takes a full LatLng but calls the parameter `lng`. That sits awkwardly beside the public overload that takes separate `lat` and `lng` values. I'll rename it to `location`, matching `animateCameraTo`, and pass it through unchanged with the 3000 ms duration and default zoom. Both changes are pure renames or constant substitutions. A test only needs to confirm that a success result still returns true and that the camera still animates to the given position.